In the address manager screen, the code that parses the address response uses a throwaway name for the parsed "addresses" object. That makes the parsing hard to follow. It should be given a name that says what it holds, and parsing behaviour should stay exactly as it is.

In AddressManagerActivity's response handling, the code builds a JSONObject from the response value. It reads the "addresses" field into a second JSONObject named jo1, takes "lists" from that object as a string, and parses it into a list of AddressModel. If the list is not empty, it is added to mAdapter. The name jo1 says nothing about its contents. The comment above it has to explain the shape, and nothing in the code does. Renaming jo1 to addresses makes the nesting read directly as "addresses", then "lists".

This is a pure local rename. It touches only the declaration and the one use on the next line, so the parse path, the empty-collection check and the adapter update all stay the same. I keep the outer jo as it is to keep the change small. This goes with similar renames elsewhere, such as mRecommends becoming mOrders or details. No test should change. At most, a parsing test with a nested "addresses" payload could confirm that the adapter still receives the same models.